The Robolectric test host can only drive the app by visible labels, and that is not enough to test the translate screen. Tests need to type into the input field and to reach icon buttons such as mic, copy, listen and swap, which have no text. They also need to see intents the app starts that no activity of the app handles, such as dictation. Today a label can match a non-clickable text view before the button that carries the same text, and views from finished or covered activities still count as on screen. The start command should also be able to type text.

Host finds views only by text or content description. `find` returns the first shown view whose text or description equals the label. If a plain TextView title and a clickable button share a label, whichever comes first in the tree wins, and clicking it does nothing useful. `roots()` takes every root WindowManagerGlobal knows about and reverses the list. That set probably includes decor views of activities below the top one, or ones not yet torn down, so a search can land on a view that belongs to another screen. `start` resolves intents to app activities, but it keeps no record of what was asked. An intent for speech recognition or sharing leaves no trace a test can check.

I add id-based access. `view<T>(id)` walks `roots()` top first and returns the first shown view with that id. If none is found it fails with the resource entry name and the current `texts()`, which makes failures readable. `click(id)` performs a click on that view and then settles. `type(text)` sets text on the first shown EditText and settles. The start command calls `type` through a "type:" prefix. TranslateTest instead targets `R.id.input_message` directly, which is more precise when several fields exist. In `find` I collect all labelled matches and prefer a clickable one, falling back to the first. That keeps the old behaviour when only one view matches.

For `roots()` I drop every window before the top activity's decor view and keep that view and whatever sits after it, which are the dialogs above it. I keep the reversal so the topmost comes first. `indexOf` returns -1 if the decor view is not registered yet, so I coerce it to 0 and the method falls back to all windows. One alternative is to filter by window type, but that is fiddlier and it ties `roots()` to a particular window type. Ordering by registration matches how `roots()` already treats the list. This also narrows `texts()`, which improves error messages and start-command output.

`startedIntents` records every intent at the top of `start`, before resolution, so intents that resolve nowhere are kept too. TranslateTest should pin down that the mic button starts ACTION_RECOGNIZE_SPEECH with the "en-US" language extra. It should also check that the translate button stays disabled until real text is entered, and that copy, listen and swap act on the translation. A Done button that shares its text with a label should now resolve to the clickable view.